The account layer can only read accounts and switch the active one. Settings, account removal and push setup also need to remove an account, find accounts waiting to be removed, and store a new push state, server capabilities or external signaling server. Without these, those screens and background jobs cannot save what they learn.

Today UsersRepository only reads the User table and offers setUserAsActiveWithId to make one account current. Code that removes an account, such as the settings screen's remove button and AccountRemovalWorker, has no way to flag an account, list flagged ones or delete them. Code that talks to the server has nowhere to store the push configuration state, capabilities with server version, or the external signaling server. I add these to the interface with plain ids, not whole User objects, so callers that only hold an id can use them. UserManager passes each one straight through. The Int results are row counts.

In the implementation, scheduling for deletion reads the entity, clears current and sets scheduledForDeletion, and returns false if the user is missing. deleteUser returns 0 when the id is unknown. Capabilities and the signaling server go through the partial-update classes, so other columns stay as they are. Tests should check that a missing id returns false or 0, that a scheduled user is no longer current and is listed, and that partial updates leave other fields alone.